Several behaviours of TypedHolder have no test. Install results 6 and 8 should be logged as errors under the "ProfileInstaller" tag, with the names RESULT_BASELINE_PROFILE_NOT_FOUND and RESULT_PARSE_EXCEPTION. Building an EnumSet should fail with "Invalid EnumSet type: …" when the type argument is itself a parameterized type and not an enum class. The forward-only progress state should accept an open state straight after the initial one. Without tests, a regression in any of these would go unnoticed, so each should be pinned down.

The install-result test registers a ProfileInstallReceiver. It calls onInstallResult with code 7 and an IOException, then with code 9 and null, then calls onProfileCompressed. It checks the last three "ProfileInstaller" log entries: an error RESULT_IO_EXCEPTION carrying the cause, a debug entry with an empty message, and a debug DIAGNOSTIC_PROFILE_IS_COMPRESSED. It also checks that the ordered broadcast ends with result code 9. The EnumSet test only tries a valid Thread.State argument and a raw EnumSet class. The progress test goes from InitialState straight to RankedState. Codes 6 and 8, a parameterized type nested as the EnumSet argument, and OpenState are never exercised.

I will extend the existing tests rather than write new ones, because each already has the right setup. In the receiver I call code 6 before 7 and code 8 between 7 and 9. That makes five relevant log lines, so I take the last five. The IOException is now the second entry, so the throwable check moves from index 0 to index 1. Code 9 is still the last result, so the final broadcast result code of 9 stays the same. I only check the type and message of the 6 and 8 entries, not their throwables, since those calls pass null.

For EnumSet, the type object is currently a single anonymous ParameterizedType fixed to Thread.State. I will turn it into a local function of the argument type so I can build both the valid case and a case where the argument is another parameterized type. The error message includes the type's string form. An anonymous object's default toString would be unstable, so the helper overrides toString to return "T". Then the expected message is exactly "Invalid EnumSet type: T". The raw-class case keeps its message built from EnumSet::class.java, and both failures must still be com.google.gson.o_2. I am not sure why that class has that name, but the existing test already depends on it, so I keep it.

For progress I set an OpenState right after checking the initial state and assert that getState() returns an OpenState. Probably OpenState should count as moving forward from the initial state. Putting it before RankedState(2) means the later ranked transitions still run from a non-initial state, and the existing checks after that point should hold. I still need to confirm that OpenState takes no constructor arguments and that ranked states are allowed after it. This needs an import of progress.OpenState next to the other progress imports.

Together these tests pin down the log names and levels for codes 6 and 8 and their position around the IO error. They also pin down that a non-Class type argument is rejected with the exact message built from the type's string form, and that the open state is accepted from the initial one. The numeric and path-parsing cases in the rules test are being widened at the same time, and those are separate from this file.